When the after-sales list comes back empty on its first page, the list turns pulling off entirely, so the user cannot pull down to refresh it. An empty list should still let the user pull down to reload, while pull-up paging stays unavailable.

In the success handler, when page is 1 the code clears mlist and checks whether bean.getData().getData() is empty. If it is, it sets pListv to PullToRefreshBase.Mode.DISABLED. That strands the user on an empty screen with no way to reload, for example after a new after-sales request is created. Switching that branch to Mode.PULL_FROM_START keeps pull-down but not pull-up, which matches how the comment already describes an empty later page. It is better than leaving BOTH on, because paging past an empty first page makes no sense. The non-empty branch still restores BOTH. Emptiness is still judged before order-less entries are removed, so a page made only of those stays non-empty.

The comment needs rewording so it no longer describes a separate disabled case. The same fix is going into the other list screens. A test should check that an empty first page yields PULL_FROM_START, and that a later non-empty refresh restores BOTH.